The topic-list screens, this pharmacology unit screen among them, build their rows through a helper with an unclear name, b_2.d, that lives in the android.support.v4.media package. That package has nothing to do with books or topic lists. Anyone reading the screen can't tell what the call does or where to find it, and it sits oddly next to the app's own app.books helpers. I want every screen to add its topics through a clearly named helper in the app's own books package. The screens must show the same rows, in the same order, with the same drawables and PDF links.

Right now the screen fills its topic list with a series of calls to android.support.v4.media.b_2.d. Each call passes a title, a multi-line description built from joined literals, a drawable such as R.drawable.two, a Firebase Storage PDF link, and the topics list. This file and Pharmacology1 use the fully qualified name inline. Herbal and Biopharmaceutics import b_2 and call it by its short name. In every case the call is a static helper that builds a topic entry and appends it to the list passed in, and it lives in a media support package for no reason a reader can see.

The problem is only readability and where the helper lives. The name b_2.d says nothing, and its package suggests media playback, not topic rows. The other list helpers these screens already import, such as LayoutHelper, TopicAdapter and TopicItem, sit in app.books. So the natural home for this one is a helper in the same package, with a method named for what it does, such as addTopic. That way every screen imports it alongside the others.

I could add a well-named wrapper that forwards to b_2.d. That keeps the odd class alive and still leaves readers chasing two layers, so I'd rather the new helper own the logic and have the screens call it directly. I also keep the exact argument order: title, description, drawable, URL, list. That makes each call site a pure rename, and the long description literals and URLs stay byte-for-byte the same. In this file the import goes next to the other app.books imports. The call uses the full name, so there is probably no b_2 import here to drop, though I should confirm. In Herbal and Biopharmaceutics the b_2 import has to go.

The edge cases are mostly about keeping the entry order and pairings intact. The comments in this file stress that the first two entries share the title "Pharmacology of drugs acting on cardio vascular system". The fifth and sixth share "Pharmacology of drugs acting on endocrine system". Only the description, the drawable and the PDF number tell them apart. Since the helper is called once per entry in the same sequence, and I touch nothing but the method reference, the drawables and links stay attached to the right rows. Descriptions that are empty strings, as in Pharmacology1, must still be accepted. The helper must append in call order and not dedupe by title, or the duplicated titles would collapse.

Beyond these screens, I need to search the project for any remaining references to b_2, since other files change too. Once nothing uses it, the b_2 class can probably be removed, but only after that search comes back clean. The new helper has to match the old signature, including the list's element type as TopicItem and the drawable as an int resource id. If it does, nothing in the adapter setup that follows these calls needs to change.

A test should pin down that calling the helper several times appends one item per call, in call order. Each item should carry the title, description, drawable id and URL it was given. Two calls with the same title should produce two distinct items. For this screen specifically, a check that the list has one entry per call, with drawables one through seven and PDFs 1 through 7 in order, would catch any accidental reordering.